The account's zone list type is still called ZoneList2. That name says nothing about what the type holds, and the "2" only hints at some older variant. I want it renamed to something descriptive across the client. Every caller should compile against the new name, and behaviour should stay the same.

PeerThreadRegistry imports ZoneList2 and uses it as the declared type of the list it gets from getApp().getSession().getTree().getZones(). It loops from 0 to size(), calls get(i), and adds one tree group per zone with addGroup(zone.getName(), zone.getId()). The type is named only by that import and that declaration. I could use a wider declared type here, but the code depends on size() and get(int), and matching whatever PeerTree.getZones() returns keeps this a pure rename. The loop logic stays exactly as it is.

The class itself gets renamed to AccountZoneList, and PeerTree.getZones() then returns that type. Other callers need the same update: ResourceManager's field and constructor, ShareContents, AudienceTools, and probably more files. Search the whole project for any remaining ZoneList2 references, including reflection and string uses. There is no behaviour to test beyond a clean build, and the zone groups in the peer tree should still appear in the same order.